Opening a fragment in its own hosting activity is done in many different ways across the codebase. The editor fragment uses CommonUtils.getLaunchStyle with ViewUtils2.startFragmentForResult. Other screens use ActivityType.forType, LaunchOptions.create, Navigator.resolveTarget, ActivityClassProvider or FragmentLauncher, often with different method names for the same thing. That makes navigation code hard to read and hard to change consistently. The editor's four "open for result" paths should launch their screens through the same single, shared way that the rest of the app is moving to. Behaviour should stay the same.

In this fragment, four helper methods build a Bundle. Depending on the case, the bundle carries a UserBinderVO or an "entity" parcel. Each method then calls ViewUtils2.startFragmentForResult with the context, the target fragment and the request code. It also passes CommonUtils.getLaunchStyle(10) to pick the host activity, plus WEditorFragment's class name, the bundle and TAG. The same job is done elsewhere with other names. MeetUtils uses openFragmentActivityForResult with ActivityType.forType. ContactsFragment uses LaunchOptions.create. StepViews uses FragmentLauncher with ActivityClassProvider. The codebase has drifted into several parallel ways of saying "open this fragment in container activity N," and that drift is the problem.

I'm moving everything onto one pair of helpers. ViewUtils2.showFragment and showFragmentForResult take their container from ActivityRouter.getContainerActivity(type). This file's import of CommonUtils gives way to ActivityRouter. The four call sites switch to showFragmentForResult with ActivityRouter.getContainerActivity(10). The arguments otherwise keep their order: context, targetFragment, requestCode, class name, bundle, TAG. I'm not adding a local wrapper in this file, because the aim is one shared entry point and not another per-file variant. The type value 10 must stay 10. I'm assuming getContainerActivity(10) resolves to the same activity that getLaunchStyle(10) did, and I should confirm that mapping in ActivityRouter.

The other call sites move in step. MeetUtils, TransactionUtils, ContactsFragment, StepViews and MepSessionManager all go through ActivityRouter and ViewUtils2. MepSessionManager passes a null target fragment, so showFragmentForResult has to tolerate null there. AddTodoFragment now passes an explicit null tag, so the seven-argument form seems to be the only one. I still need to check whether the old helpers have any remaining callers before deleting them. A test should launch each of the four editor paths and check three things: the started activity class for type 10, that the request code reaches the target fragment's onActivityResult, and that the bundle extras (UserBinderVO or entity) arrive intact.